The home screen crashes on the way out when a guest signs in from another screen and then leaves it. It should shut down cleanly in that case, and it should stop running its game-icon animation timer and download listener once it is gone. While we are in this screen, several smaller display problems need fixing too:

- Large point totals render at the wrong text size.
- A student with both names shows only the first name.
- Focus tinting on subject tiles does not reliably hit the tile's icon.
- Refreshing the download flag for header contents writes a blank record instead of updating the real ones.
- The age keyboard crowds the dialog.

The crash on leaving comes from cancelJobSchedule, which runs from onDestroy. It reads IS_LOGIN into a flag it calls isGuest, and on Lollipop and later it calls jobScheduler.cancel(1) with no null check. The job scheduler is probably only set up for some sessions. If the user signs in somewhere else while this activity is alive, the flag is true by the time onDestroy runs, and the field can still be null. A null guard around the cancel is the smallest correct fix. I don't want to redesign what the flag means here; that deserves its own look.

onDestroy also leaves work running. subjectGameIconAnimation creates a fresh Timer on every call and never keeps it, so calling it twice stacks timers, and none of them stop when the screen dies. The FetchListener registered in initFetchListener is anonymous and never removed, even though the Fetch instance comes from a shared getInstance and probably outlives the activity. I'll keep both in fields. The animation method will cancel any earlier timer before starting a new one, and onDestroy will cancel the timer and remove the listener, each behind a null check. imagePosition is written on the timer thread and read inside runOnUiThread, so I'll make it volatile. A single modulo step also keeps the index inside the array bounds.

The display bugs are each local:

- **Score text size:** setTextSize with one argument treats the value as sp, but getDimensionPixelSize returns pixels, so large numbers get scaled twice. Passing COMPLEX_UNIT_PX explicitly fixes that.
- **Student name:** the expression has a precedence trap. " " + lastName is never null, so the second ternary always picks the last name. When the first name exists, that is all that shows. I'll join both parts with a space, using empty strings for nulls, and trim.
- **Focus tint:** the change listener tints the drawable held on the Subject object. That drawable may not be the one iv_sub_game actually displays, or may be shared, so I'll set the filter on the image view itself.

In the download-flag update, the else branch builds a new, empty AppHeaderContents and calls insertOrReplace on it. That adds a meaningless row and leaves the existing records untouched. It should walk appHeaderContentsList and set the flag on each entry instead. If that list is empty in this branch, the loop simply does nothing, which beats writing junk.

In the age dialog, the show listener will set the window's soft input mode to adjust-resize before showing the keyboard. That way the OTP field isn't covered.

In onOtpCompleted, the comment says age is counted from January, but the code passes the literal 1. Under Calendar month numbering 1 is February, so I'll pass Calendar.JANUARY. I still need to confirm that getAge expects zero-based months. If it expects one-based months, this would shift the result the other way.

The test that matters most builds the activity through an ActivityController and signs a user in with the test helper. It then drives pause, stop and destroy, and asserts the activity ends up destroyed without throwing. That pins down the job scheduler guard and exercises the new cleanup in onDestroy. The name, text-size and header-flag fixes could get their own assertions later. The lifecycle path is the one a user actually hits as a crash.